The game mode is tracked as a bare integer, and the activity code that pauses, resumes, starts a new game, handles Back and opens the score page compares and assigns literal numbers such as 2, 3, 4 and 6. The drawing thread does the same for 1 and 5. A reader has to already know which number means paused, running, ready, lost, won or final, and a mistyped number would compile without complaint. The state checks should read by meaning in both the activity and the view's thread, with gameplay behaving exactly as it does today.

Right now the activity reaches into the thread and reads and writes mMode directly. restaurarPartida switches 2 to 4 and resets mLastTime so the paused gap is not counted as one frame. The pause path and the Back handler switch 4 to 2. The "No" button of the exit dialog switches 2 back to 4, again resetting mLastTime. Any non-Back key in mode 6 opens the score page, and a fresh launch calls setState(3). In the thread, the run loop calls updatePhysics only when mMode is 4. setState takes a pause request (2) only while running (4), and picks its text from modes 3, 1 and 5. The meaning of each number lives only in comments, some of them in Spanish, so the cause is readability and the risk of silent typos, not a bug in behaviour.

I'll use named int constants on LunarView.LunarThread: STATE_LOSE, STATE_PAUSE, STATE_READY, STATE_RUNNING, STATE_WIN and STATE_FINAL for 1 through 6. The activity refers to them qualified, and the thread uses them bare. I still need to check whether the thread already declares them. If not, they must be added with exactly these values, because equal values are the whole guarantee that nothing changes. An enum looks tidier, but mMode is a plain int field assigned from outside, and setState takes an int. The mode may also be saved and restored with the game state, which needs a look. Switching to an enum would touch all of that and risk altering restore behaviour, so int constants keep this a pure rename. I also don't want to route the activity through the thread's pause() or setState. Those run under mSurfaceHolder and post a text message, whereas the direct writes today do neither. Changing that is a separate decision.

Every literal has to go, on both sides. That means the activity's six places, and in the thread the new-game and unpause setState calls, pause(), the run-loop check, the setState guard, the text selection and the mWinsInARow reset on loss. A missed one would still compile, so I'll search for mMode and setState( afterwards. The existing comments that cite the numbers can stay, since they still describe the values.

A test should pin down that behaviour is identical. The constants must carry their current values. Pause then resume should go from paused to running with mLastTime refreshed. Back should pause only a running game. "No" should resume only a paused one. A pause request outside running should be refused by setState. Physics should advance only while running, and a key in the final mode should still open the score page.